The selection objects for our Apollo queries and fragments refer to the Apollo compiled types through aliases such as QuerySelection, QueryFragment, QueryField, Selection and Field. Some files import CompiledField under its own name and under an alias, and then mix the two. The files should use the real type names throughout. That makes them easier to read, keeps them consistent, and makes them simpler to compare with what the Apollo library documents.

PharmaDatabasesQuerySelections imports CompiledSelection as QuerySelection and types both __pharmaDatabases and __root as List<QuerySelection>. It also imports CompiledField directly. Other selection objects go further and alias CompiledField as QueryField or Field while also importing it plainly, so a single list can build fields both ways. The alias names add nothing, because QuerySelection and CompiledSelection are the same type. They also suggest a distinction that does not exist.

Here I can simply drop the alias and write List<CompiledSelection> for both lists. The builders already use CompiledField and CompiledArgument directly, so nothing else in this file changes. The same cleanup has to be applied to the sibling selection objects, in both the pharma and search packages. Where CompiledFragment is aliased as QueryFragment, or CompiledField as QueryField or Field, every use needs its real name. After that the duplicate CompiledField import goes.

The types stay the same, so the public __root signatures are unchanged. A compile check is enough, and I should probably also grep for any remaining "as Query", "as Selection" or "as Field" imports.